HistoryMenu opens its record store every time it saves or reads a history entry, and it never closes the store afterwards. On MIDP devices, open handles pile up, and the data may not be flushed reliably. Every save and read should release the store when it finishes, whether the operation succeeds or throws.

Right now saveEntries calls RecordStore.cpenRecordStore(storeName, true). If getNumRecords is zero or less, it adds an empty record, then calls setRecord(1, …). readRecord chains cpenRecordStore(...).getRecord(1) directly. Neither method calls closeRecordStore. Any exception is swallowed: saveEntries ignores it and readRecord returns the fallback. In RMS each open has to be matched by a close, so every call leaks an open count on the store. I'll handle it the same way in SavedNameMenu, ItemListScreen and ItemListEditor, which share the identical pattern.

I'll declare the store as null before the try and close it in a finally block, through a small static helper. The helper skips null and swallows close exceptions, so a failed open or a failed close can't hide the result or the fallback. A finally block covers the early return in readRecord and the exception paths, which putting the close at the end of the try would miss. readRecord has to keep the store reference instead of chaining. A test should check that after repeated saves and reads, the store reports no lingering open handles. It should also check that readRecord still returns the fallback when the record is missing.